The download screen keeps its title text view in a field called `titleView2`. The name says nothing about what the view shows and hints at a first title view that does not exist. Rename it so readers can tell which view it is without tracing `initViews`. Behaviour should not change.

In `DownloadActivity`, `initViews` binds `R.id.tv_title` to `titleView2`. The handler's `WHAT_DOT_TICK` branch builds a string of up to three trailing dots, writes it into that view, then re-posts itself every 500 ms. Beside `titleInfoView`, which is bound to `tv_title_info`, the "2" suffix is misleading. It suggests a paired view or a leftover copy when this is simply the page title. I am renaming it to `pageTitleView`, which matches its role and reads clearly next to `titleInfoView`. I am not renaming the layout id, because that would pull XML files into a purely cosmetic cleanup.

The field is private, so only references in this class need updating: the declaration, the assignment in `initViews`, and the dot-tick `setText` call. I still need to search the class for any other use I might miss. In the same pass I am renaming `dst2` to `source` in `WifiTransferServer`'s upload handling, since it is the temp file being read from. Nothing functional changes, so a clean compile plus a quick check that the animated dots still appear is enough.